The ad manager is only created at step 5, after the remote and Toto configs arrive. Until then it is null, so code that runs earlier cannot reach it. It should exist from the start, and consent and SDK setup should still wait for the config.

Today the helper holds adManager as a nullable var, and step 5 (d) is where it builds AdManagerInitParams. It then waits on the manager's initialized flow to flip adsReady. Anything that wants the manager earlier, such as lifecycle tracking or interstitial bookkeeping on real activities, finds null. I want the manager built eagerly as a val. Creating it early would start its kind 0 job right away, and that job would request consent before the config is in. So AdManagerJob kind 0 should first suspend on the RemoteConfig's loaded flow until it is true. Step 5 then just sets configuration.loaded to true rather than building anything.

The kind 0 job gets its config from the cornerTransformsOrErrorContextOrConfig field. Probably I should check that this field always holds the RemoteConfig. Kind 1 already waits for the SDK start, so it is ordered behind consent anyway. Tests that build AdManagerInitParams directly must now set loaded to true, or consent never runs. A test should check that the manager is reachable before readiness and that the interstitial provider appears once loaded is set.